TextBlock has no way to record a count, and it cannot be built from a count alone. It also lacks several operations that other classes now want to call on it by name, among them `computeSpan` and `buildLabel`. As a result, callers cannot get combined keys, labels, line counts or width measures that reflect the block's full state. The wanted outcome is a TextBlock that carries a count, can be built from just that count, and offers these string and numeric helpers. Their results must be deterministic, and every field, including the count, must feed into them.

Today TextBlock holds `enabled`, `title`, `subtitle`, `weight` and `visible`. It is built through a single five-argument constructor and exposes plain accessors such as the one returning `visible`. There is no count anywhere, so nothing that summarises a block can take one into account. Callers such as TextMeasurer are being moved to names like `computeSpan` and `buildLabel` on TextBlock. I still need to check that the argument lists they pass line up with the overloads I provide here.

I'll add an `int count` field and a constructor that takes only the count. That constructor sets `title` and `subtitle` to empty strings rather than leaving them null, because the numeric methods call `title.length()` and `subtitle.length()`. The other fields fall back to their defaults: false for the booleans and 0 for `weight`. The existing five-argument constructor stays as it is, so blocks made through it have a count of 0.

For the operations, I'll keep each one self-contained and explicit rather than routing everything through one shared formatter. The string builders (`assembleKey`, `buildLabel`, `slice`, and the string `computeSpan` overload) join their arguments with the fields using "-", always in a fixed order that ends in `count`. The numeric ones (`lineCount`, `measure`, `widthOf`, `setTitle`, `setWeight`) add the lengths, the flags taken as 0 or 1, and `weight`, with `lineCount` rounding `weight` through `Math.round`. Some pairs come out identical in body, such as `assembleKey`/`buildLabel` and `setTitle`/`setWeight`. I keep them separate because callers bind by name and the pairs may diverge later. It is unclear why `setTitle` and `setWeight` return a float rather than assigning anything. Two methods do mutate the block: the void `computeSpan` sets `title` and `count`, and `append` sets `title` and `weight`.

On edge cases, the length-based methods throw on null string arguments, and I won't change that. Tests should pin down several things. The count-only constructor gives empty title and subtitle. The exact "-" separated layout and field order of the key and label strings must hold. The sums must be exact, including the rounding in `lineCount`. The mutating methods must change exactly the fields they set and nothing more.